When the unlock-for-free dialog is opened without a description argument, it should show the default unlock text, but the description ends up blank or wrong. Also, a pending timeout can still fire after the dialog's view is destroyed. Both need fixing so the dialog behaves reliably.

The description is set with `arguments?.getInt(ARG_STR_DES) ?: R.string.tv_unlock_vip3`. The elvis fallback only applies when `arguments` itself is null. When the bundle exists but lacks the key, `getInt` returns 0 rather than null. `setText(0)` then probably throws a resource-not-found error, which the surrounding try/catch swallows, so the default text never appears. The fix is to pass `R.string.tv_unlock_vip3` as the default argument of `getInt`, while keeping the elvis for a null bundle. I prefer that to checking `containsKey` separately, because it is the simplest change.

Separately, `onViewDestroyed` clears `handler` but not `timeoutHandler`. Any delayed callback it holds probably still runs against a destroyed view or binding. I also clear it there.

Tests should check two things. First, a dialog with a non-null bundle but no description key should show the default string. Second, after the view is destroyed and the looper is advanced, no timeout callback should run.